The video preview view no longer lines up with its layout. The layout's view IDs were renamed to shorter, more generic names, but the Kotlin class still reaches the transfer-progress view, the cover images, the error icon and the player container through the old binding fields. As a result it either fails to build or drives the wrong views. Every reference should point at the matching view under its current name, with no change in behaviour: download progress, the cover-to-player fade, error display, click-to-toggle controls and cleanup should all work exactly as before.

Right now ImCustomVideoView reaches the affected child views through five binding fields. viewVideoTransferProgress is the download/transfer progress widget that gets the status listener, initData and visibility toggles. iVVideoImage is the full-quality cover that sits under the player during the transition. photoViewPreview is the thumbnail shown first. imageLoadErrorView is the error icon shown on player error or when the cached file is not a video. videoBox is the container that holds the player. The layout these bindings come from now probably uses different IDs, so the generated fields are downloadView, imageView, coverImage, iconView and container. The class has to follow.

The mapping follows from how each view is used, not from how close the names sound. The thing that receives addStatusListener and initData(im, ossPath, objectId, …) is the download widget, so it becomes downloadView. The view that is gone()'d in onPlayingChangedUi to "结束覆盖动画" and that fades out on error is the thumbnail, so it becomes coverImage. The one that gets the background colour and the quality(998, 1) load is the underlying image, so it becomes imageView. The view made visible on error and hidden once playback starts is the error icon, so it becomes iconView. The view checked with isVisible() and shown after 100 ms is the player box, so it becomes container. I'll check these against the layout XML before building, because swapping coverImage and imageView would still compile but would break the fade and flicker timing silently.

I'm choosing a straight rename at every use site over the alternatives the code hints at. I could cache the views in local properties under the old names, or go back to findViewById. Either would leave two names for one view and hide the mismatch again the next time the layout changes. Binding field names are the single source of truth here, so the class should use them directly. All of the logic stays untouched. That covers the 100 ms and 400 ms postDelayed ordering, the fadeOut callback that hides and then resets alpha to 1f, the isHaveStatusListener guard against double registration, and onClear stopping the player before hiding the container.

Every reference needs to move, or the build will still fail. The places to update are:
- the listener guard and registration in addOnDownloadListener
- the three click handlers that call toggleControllerVisibility
- the onIsPlayingChanged and onPlayerError callbacks
- the non-video check after FileTypeDetector.isVideo
- onPlayingChangedUi, initView, and the block that shows the download view and calls initData
- onBackPressedListener and onClear

The compiler will flag any old field I miss. A wrong-but-valid mapping will not be flagged, which is why the layout check matters. I also need to confirm that no other class reaches into this binding by the old names. That still needs a look across the project.

There are edge cases where the wrong view would show up as a visual bug rather than a crash. In the first-play path, imageView must become visible before the container appears, and both coverImage and imageView must go away after 400 ms. On error, iconView shows while coverImage fades. In onClear with isBoxGone false, the container must stay visible while imageView is shown.

A test should pin down behaviour rather than names. Inflating the view and invoking onPlayingChangedUi(false) should leave actionIcon visible and downloadView and bottomBar gone. After a play transition and the delays, coverImage and imageView should be gone and container visible. Simulating a player error should make iconView visible. Calling addOnDownloadListener twice should register only one listener on downloadView.